Tests and other code outside LoginRegisterDialogFragment cannot reach its page stack, its loading-overlay toggle, its dismissal path or its page navigation, because these are all private. That makes it hard to check which pages are on the stack, or to drive navigation and dismissal directly. These members should be accessible from outside the class, with no change in how they behave.

In LoginRegisterDialogFragment, mFragmentList mirrors the pages added to childFragmentManager, oldest first. backListener pops from its end and countryListener reads index 0. dialogStatusChange posts the loading-layer visibility change through lifecycleScope on Dispatchers.Main, so callers on any thread can use it. dismissLoginRegisterDialog invokes onDissListener with whether loginResult's type is "login_success", then calls dismissDialogFragment. addFragment always hides the loading layer first. All four are private, so a test cannot assert the stack contents or trigger these paths without going through the UI. The same private-to-public widening is being applied to other screens, such as MomentDetailsActivity, LoginSmsFragment and GuildMyDailyDataActivity, so I keep to that pattern.

I considered adding narrow test hooks or using @VisibleForTesting wrappers. I'll simply drop the private modifier instead, because it matches the other classes and leaves every method body untouched. mFragmentList stays a val, so outside code can still mutate the list itself. The KDoc invariant, that the list mirrors childFragmentManager, is then only upheld by convention. Tests should pin down three things: addFragment hides the loading layer even for an unknown type, dismissLoginRegisterDialog passes the success flag before dismissing, and the back path pops from the end of mFragmentList.